The agent product log detail screen only ever shows the first page of log entries. Scrolling to the bottom never fetches more, so older records cannot be reached. The list should keep loading further pages as the user scrolls to its end.

Right now `lv_product_log` gets its header and `agentLogProductDetailAdapter`, and `getAgentGetLogProductList()` is called once at the end of setup. Nothing calls it again, so only one page ever arrives. I'll attach an `AbsListView.OnScrollListener` and request the next page from `onScroll` when `firstVisibleItem + visibleItemCount >= totalItemCount`. I prefer this to `onScrollStateChanged`, which only reports when scrolling starts or stops. `onScroll` also fires when the last row comes into view during a fling. The `totalItemCount > 0` guard skips the callback before the list has any rows.

`onScroll` fires often, and probably also on layout, and `totalItemCount` includes the header view. That means a header-only or short list would count as "at the end" straight away. So I still need to check that `getAgentGetLogProductList()` advances the page, ignores calls while a request is in flight, and stops once the last page has arrived. If it doesn't, I'll add that there. A test should check that reaching the bottom sends exactly one request for the next page, and that no requests follow once the data is exhausted.